The Android test code carries several private copies of the same view-walking helpers: collecting the texts a view draws, listing every view under a view, and finding the Compose root. The copies differ slightly in form and can drift apart. The checkout screens should read a view's texts the same way every other test does, from one shared definition.

CheckoutScreens.texts joins two sources: the texts of classic text views under the view, and the Text and EditableText semantics of its Compose nodes. The first part comes from a private textViews that walks the tree recursively. It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for anything else. The testing package already has a top-level texts(view) with the same when-based structure, so this private copy is redundant. I should still check that the shared function's TextView branch produces the same strings before I drop mine.

I keep the Compose half here, since this object merges semantics texts. I replace the textViews call with the shared helper. Because this object defines its own texts with the same signature, a plain import would be shadowed by the member, and the call would recurse into itself. So I call com.dorlelia.pos.testing.texts by its full name. That lets me drop the private function and the TextView import. ViewGroup stays imported because other code in the file may still use it, which I need to check. Other tests get the same treatment for views and composeRoot. The existing checkout tests that assert on texts should pass unchanged.